The image feed's dependency bundle holds its collaborators through the project's own `app.di.InstanceProvider` wrapper. Neighbouring classes are moving to the standard `javax.inject.Provider` type. Until this class moves too, it cannot take providers straight from the DI graph, and the codebase keeps two interchangeable provider abstractions. It should use the standard provider type for every wrapped collaborator.

Right now `ImageFeedDependencies` declares six of its constructor properties as `InstanceProvider<...>`: publicFeedProvider, sharedSocketManager, imageCacheService, grokAnalytics, mediaLoggingMetadataTracker and networkController. `computationContext` and `repositoryProvider` are held as plain instances. The same migration is under way elsewhere. `ImageGenerationRepositoryProvider` in this package now takes `Provider` arguments and implements `dagger.internal.Factory`, so keeping the custom wrapper here would leave this class as the odd one out and force adapters wherever it is built. I swap the import for `javax.inject.Provider` and retype those six properties. The two plain properties stay unchanged, and I update the KDoc so it no longer names the old wrapper.

Users call `.get()` on these properties. `javax.inject.Provider` exposes the same method, so call sites that only fetch values should still compile, though I need to check each one. Code that builds this class, probably via its companion or DI wiring, has to pass `Provider` instances. I should also check whether anything still refers to `app.di.InstanceProvider`. A compile of the module, plus any test that constructs the bundle and resolves each provider, would confirm the wiring.